When the card payment gateway reports a VISA payment as approved but sends back no receipt and no message, the user should be told "No se pudo obtener la constancia del pago." instead of being left without feedback. This case needs test coverage so it does not regress.

The constancia tests drive the flow through a fake intermediary (`intermediario.responder`) and the VISA loading controller's `setNumTransApliCli`. Then they wait on `SesionPrueba` for a message or a tray count. The case where "SERVICIO_CONSTANCIA_VISA" answers 200 with `cod` "1" and an empty `resultado` object is not covered yet. In that situation the payment counts as done but there is nothing to show. I want a test that pins down that the user sees exactly "No se pudo obtener la constancia del pago." and that the flow does not hang or fail silently. Whether the production code already shows this message still needs a look. If it does not, the test will point to where to add it.

The fake response is shared state, so I reset it in a `finally` with `responder(null, 0, null)`. That way later tests such as `trasLaConstanciaOfreceFraccionarLaDeuda` are not affected even if the assertion fails. I reuse transaction number "1", following the shape of the neighbouring tests.